The signed-in Job 60 walkthrough stops too early. It confirms that a device picture sent from the astronomy preview reaches the cloud and that the Denoise task comes back into the preview. It never follows the user's next steps: opening the task centre from the preview's task bar, waiting for the task to finish, and downloading the result. Those steps should be covered end to end. The check should be that the picture saved to the phone is byte-for-byte the cloud's result picture. Navigating to the task centre must also work when the navigation action defines no animations.

Today AstroCloudProcessTest signs in and opens a device picture from the album's astronomy tile. It sends the picture for processing from the preview's function tile. It then asserts that the cloud holds object keys and that the second preview item carries a Denoise task. That covers half the journey. The user then taps the preview's task bar (the view with id tv_create_album), lands on navigation_task_list, and downloads the result once the cloud is done. None of that is exercised, so a break there would go unnoticed.

I want to extend the same test instead of writing a new one. The cloud state, the navigation controller and the created task all come from the earlier steps, and rebuilding them would only duplicate setup. After the click I assert the destination is navigation_task_list. I take the task RecyclerView from the TaskListFragment's stellar studio fragment and wait until it lays out exactly one child, the picture's task group. Tapping that row's clyt_item should expand it into task rows. I find the row to act on through the adapter's model, not by position. A row qualifies only if it has an iv_operate button and its TaskListItem.TaskItem reports TaskRunState.STATE_COMPLETED. Only a finished task should be downloadable, and the group row must not be mistaken for a task.

The cloud needs time to finish, and one waitFor window may not be enough. I retry the wait up to 6 rounds and swallow the AssertionError a timed-out wait raises. I leave as soon as a completed row's button is found. If all rounds pass without one, the later click fails loudly, and that is acceptable. The operate button opens the download sheet, and I tap two rows in turn: the download choice, then the result's picture.

For that I want a small helper. It finds a DialogStellarDownload among the stellar fragment's child fragments that has a view and is not being removed, takes its rv_format list, lays it out, clicks the requested row and idles. The removal check matters because the first sheet is probably still closing when the second opens, and tapping the dying one would be wrong. I clear the found list on every poll so a stale reference does not survive.

The download should end on navigation_stellar_download_result with a fileUri argument. I read that URI through the application's content resolver. I compare the bytes with the cloud object whose key ends in _preview.jpg, splitting the key at its first slash into bucket and name for the fake cloud's lookup. Comparing bytes, not just checking that a file exists, proves the right result was fetched.

Walking this path also hits a navigator issue. KeepStateFragmentNavigator passes navOptions.enterAnim and exitAnim straight to setCustomAnimations whenever either is non-zero. An action that declares no animations gives -1, which probably means the transaction tries to load a nonexistent animation resource. The pop pair is stored on the same non-zero test. I clamp enter and exit to at least 0, and store pop animations only when one of them is greater than 0, clamped the same way. The test should therefore pin down that the task bar reaches the task list, that only a completed task is downloaded, and that the saved bytes equal the cloud's result.